Coroutine launches across the app reach the shared scope manager through several different accessors (mainScope, mainScope(), getMainScope(), getMainScope2(), scope). The profile-completion popup is one of these. Everything should run on one main scope so launch behaviour is the same everywhere and easier to reason about.

Right now CompleteTheProfilePopup launches two jobs on CoroutineScopeManager.mainScope. The first, netJob, fetches getTrafficSource and writes the result into the session flag. The second, submitJob, sends quickModifyInfo and closes the popup only on success. Both are stored so that onDismiss can cancel a request that is still in flight. Other call sites already use getMainScope2(), which is the same thing as mainScope2 in Kotlin property form, so that is the accessor I'm standardising on. I'm not adding yet another name.

Changing the receiver doesn't change how the jobs are stored, so the cancel-on-dismiss path still works. What I still need to confirm is that mainScope2 dispatches on the main thread. The callbacks touch UI and the session, and mainScope might differ from it in dispatcher or lifetime. A test should check three things: dismissing mid-request cancels netJob and submitJob, a successful submit updates the session and dismisses, and a failed submit leaves the input intact. Once every caller has moved, the old accessors can probably go, but that needs a look.